Page-to-address mapping goes wrong once a run of pages passes an entire later block. On A4 a later block holds rows 0 to 72, and on A3 rows 0 to 52. When the page count runs past such a whole block, the pages should continue at row 0 of the block after it. Today the computed addresses are wrong, so page lookups for long runs point to the wrong places.

In the walks for both A4 and A3, after the pages left in the first block are used up, aaInteger divides the rest by BBPAGESCOL * BBPAGESROW, which counts 72 (or 52) rows per block. But a later block runs from row 0 to BBPAGESROW inclusive, so it has one row more. aabbInteger is pages / BBPAGESCOL, a total row count that is never reduced to the last block. The inner row loop also uses that one bound for every block n. So a full middle block is walked as rows 0 to aabbInteger, not rows 0 to BBPAGESROW. I will divide by BBPAGESCOL * (BBPAGESROW + 1) and take aabbInteger from the remainder. Every block before the last then loops to BBPAGESROW, and only the last stops at aabbInteger and aaMode. I prefer this to shrinking the block size to 72 rows, because the per-block bound then matches what a block really holds.

findValidateAddress steps page by page, and its carry adds exactly one row when tempD passes 107. It should add tempD / 108 so that a carry can cross several rows and blocks. Its row wrap at 72 applies whatever the first field is, so I will only compare it with the other walk for A4. Its A3 behaviour probably still needs a look.

The tests should start at 1536.1.72.0 and at 1713.1.52.0 with one full row, a full block and one more page. They should check the map size, that the second-to-last page lands on the block's last cell (x.2.72.107 or x.2.52.107), and that the last page lands on x.3.0.0. For A4, and for the existing short case, the page-by-page walk should give the same map.